The external forgot-password link is read straight from a string resource, so a build, test or environment cannot point it anywhere else. This is why the Robolectric suite cannot check that a configured page opens in the web view instead of the in-app form. The link should be resolvable through the same server-settings path as the other server addresses, with tests able to set it.

Right now `AuthenticationPresenterImpl` calls `context.getString(R.string.external_forgot_password_url)` in two places. One is `isExternalForgotPasswordAvailable`, which decides whether the forgot-password tap goes to an external page. The other is `goToExternalForgotPasswordView`, which passes the URL to the navigator. Because it is a compiled resource, a test cannot supply a URL that points at the mock backend, so the external branch goes untested. I am routing both calls through `ServerSettings.url(context, R.string.external_forgot_password_url)`. That keeps the two calls consistent with each other, and I understand it lets a system property of the same name override the resource. I still need to confirm how `ServerSettings.url` resolves the override. I am not adding a separate setter to the presenter, because the override mechanism already exists and other server addresses probably use it. An empty value should still mean "not available", so the `isNotEmpty` check stays.

In `SignInOptionsTest` I set the `external_forgot_password_url` property to the backend's `authentication/password/forgot` path and start `AuthenticationActivity`. Then I click `R.id.forgot_password` and assert two things: the next started activity is `WebViewActivity`, and its `EXTRA_URL` equals that URL. The property is cleared in a `finally` block so it cannot leak into other tests that expect the form.